The test that checks a pay info value keeps every "=" after its key (a padded sign like "c2ln==", an inner "=" like "a=b") is copied three times. VendorResultCodesTest has an Oppo-only version. JinLiSoGouLenovoSamsungNubiaCodesTest and YybQihooBaiduMeizu4399CodesTest each carry their own version for their channels. Each copy builds the same reply and the same expected map. Keeping three copies means that when the parsing rule changes, a channel can easily be left out of the check. I want one test that covers every channel's pay info reading, kept next to the existing pay info check.

Right now YybQihooBaiduMeizu4399CodesTest has its own payInfoValuesKeepTheirEquals. It feeds the reply {"PayInfo":"order=7&sign=c2ln==&ext=a=b"} to MeizuPayCallback, Qihoo360PlaceOrderCallback, BaiduPlaceOrderCallback and the 4399 PlaceOrderCallback. Each callback wraps an anonymous manager subclass whose pay method (launchSinglePay, invokePay, invokePay, recharge) just records the map it receives. The test then asserts four copies of the expected map. The JinLi/Lenovo test class does the same for two channels, and VendorResultCodesTest does it for Oppo alone. The three copies are identical except for which callbacks they run.

I'm folding all of them into VendorResultCodesTest, because its class comment already describes it as the place for how pay info is read. The Oppo test becomes the general payInfoValuesKeepTheirEquals. It takes the Oppo, JinLi, Lenovo, Meizu, Qihoo, Baidu and 4399 callbacks in turn, sharing one reply string, and asserts Collections.nCopies(7, expected). This stays in one place: the expected map, the reply and the count. I could have moved the shared setup into a static helper that each class calls, but that keeps three tests apart for no gain. The callbacks are all in the same package as VendorResultCodesTest, so the package-private overrides still work there.

After the test moves out, this file no longer needs ITKChannelCallback, ArrayList, HashMap, List or Map, so those imports go. Arrays stays, and Activity probably stays because other tests in the file still use it. The JinLi/Lenovo class drops its unused imports in the same way. The combined test has to pin down that every manager gets the value after the first "=" of each pair, unchanged. That means "sign" maps to "c2ln==" and "ext" maps to "a=b", and it must hold for all seven callbacks, not just the first.